The business-area map screen crashes on open when the preference says the shown city is the location city but no own location has been saved yet. The screen should still open, and the cards should fall back to 0,0 coordinates as they do for other cities.

When BizrankingPreHelper.getIsSameAsLocationCity() is true, the code reads the stored JSON from getMyLocation() and parses it with Gson only if the string is non-empty. If the string is empty, location stays null. The next line still calls location.getLat(), which throws a NullPointerException. Gson can probably also return null for a literal "null" string, which leads to the same crash. The else branch already sets myLatitude and myLongitude to 0, so that is the intended fallback.

I'll put the two assignments behind a null check on location. That way the empty-string case and any null parse result are both covered. When location is null, the fields keep whatever they held before. I still need to confirm those fields start at 0 and aren't set anywhere earlier in this method, so the result matches the else branch. I'll update the comment to say that a stored location is also required. A test should cover the flag being true with an empty stored location: the screen shouldn't crash and the cards should get 0,0. A valid stored location should still give its own lat and lon.